The related-members tab of a seminar crashes or fails when it first opens, because the initial member request needs the seminar's head info before that info is set. Separately, when a "load more" request fails, the next attempt skips a page, so members go missing from the list. The tab should open reliably, and after a failure, load-more should retry the page that failed.

In `load()`, `protocol.setId(mheadInfo.getId() + "")` relies on `mheadInfo`, and the comment says it is assigned in `createLoadedView` from the arguments. But `load()` runs before `createLoadedView`, so `mheadInfo` is still null on the first load. I could try to reorder the base class lifecycle, but that ordering is probably shared by other fragments. Reading `(HeadInfo) getArguments().getSerializable("HeadInfo")` directly in `load()` is simpler, and assigning it again later is harmless. If the "HeadInfo" argument is missing, it is still null, so callers need a look to confirm they always supply it.

In `onLoadMore`, `page++` runs before the `SeminarJoinsProtocol` request. When `LoadResult.check(info)` is not 5, the code falls back to `super.onLoadMore()`, but the counter has already moved on. I will increment only after a successful `addAll`, so a failed request asks for the same page next time. A test should check two things: the first load uses the id from the arguments, and the request after a failed load-more sends the same `page` value.